Two test classes, ChecklistSaveTest and ShareSightingTest, each declare their own nested fake contacts provider for the address-picker tests. Both fakes answer the same contact id 7 with one email address, but they differ in name, address and small details. Keeping two copies means one can drift from the other, and each new picker test would add another. The tests should share one fake contacts source with one contact, and both picker tests should keep checking that no closed cursor is left managed.

ChecklistSaveTest has a nested Contacts ContentProvider. Its query returns 'ann@example.org' as data1 when the path starts with "/data/emails". Otherwise it returns _id 7, display_name 'Ann' and has_phone_number '0'. ShareSightingTest has its own Contacts. It matches on the broader "/data" prefix, returns 'dee@example.org', and gives the id as the string '7' rather than the integer 7. Both are registered with Robolectric.setupContentProvider under ContactsContract.AUTHORITY. The insert, delete, update and getType methods are the same stubs in both.

I will move a single provider into TestDb, which is already the shared helper for these tests (it holds the offline-open helper). The test classes will refer to it as TestDb.Contacts. I use the "/data" prefix because it covers the "/data/emails" path the checklist picker probably queries. I also use an integer _id and the Ann data, since the checklist test's data and comment describe contact 7, Ann. TestDb needs the ContentProvider, ContentValues, Cursor, SQLiteDatabase and Uri imports. The nested classes and their now-unused imports come out of both test classes.

Settling on Ann means ShareSightingTest's assertion changes from "dee@example.org" to "ann@example.org". Nothing else in that test appears to depend on the name Dee, but that is worth a quick check. Switching its _id from a string to an integer probably does not matter, because the picked URI carries "7" either way. Both tests should still fill the address from the picked contact and then find every managed cursor open, which is the behaviour they exist to pin down.